Video lengths are needed for display, but nothing in the image/URL helper class gets a duration from a video URL. Video files already carry their length in seconds after the last underscore in the file name, e.g. ".../v_75.mp4". Callers should be able to read that number from the URL alone, without fetching or probing the file.

The URL helper class already has string helpers such as isHttpUrl, so reading a duration from a URL belongs here too. The length sits in the file name, so I take the part after the last '/', drop the extension at the last '.' if there is one, and parse whatever follows the last '_' as an int. I work only with the last segment, which means underscores or dots in directory names cannot confuse the result. Cutting at the last dot rather than the first handles names that contain more than one dot.

If the tail is not numeric, Integer.parseInt throws NumberFormatException; with no underscore, the whole name is taken as the tail. I let that propagate and say so in the doc comment, so each caller decides how to handle it instead of getting a silent 0. A URL whose query string holds a '/' or '.' would break the parse, so callers should probably pass bare file URLs, and that still needs a look. Tests should cover the plain case ".../v_75.mp4" giving 75, a name with no extension, and names with a non-numeric tail (or, with no underscore, a non-numeric whole name), which must throw.